AllTeachersFragment keeps its view binding after its view is destroyed. When it goes to the back stack, the fragment holds on to a view hierarchy that is no longer shown, which leaks memory. The binding should be released once the view is gone.

Right now AllTeachersFragment inflates FragmentAllTeachersBinding in onCreateView and stores it in _binding, but nothing ever clears it. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that state _binding keeps the old root view and its children reachable. The doc comment on binding only says the value is valid after onCreateView, which hides the fact that it goes stale.

The standard fix is to override onDestroyView, call super, and set _binding to null. That makes the binding's lifetime match the view's. The non-null binding getter will then throw if something touches it after the view is destroyed, so I am updating the comment to say it is valid only between onCreateView and onDestroyView. Any listeners or observers registered in onViewCreated that might fire later probably need a look, to make sure they go through the view lifecycle and do not read binding after teardown. A test should recreate the view, for example by moving the fragment to the back stack and returning, and check that nothing crashes.